The auto-strategy (eCPM tier) configuration has two separate persistence paths. CacheConfigStore's public methods for saving and reading the config, its strategy tables, single-strategy entries and the share-pool flag go through one, while AutoStrategyCache keeps its own cached copy. They can drift apart, so callers may see stale or mismatched strategies. All of these operations should go through one source of truth.

Right now CacheConfigStore sends saveAutoStrategyConfig, getAutoStrategyConfig, saveStrategyTables, saveStrategyTablesConfig and isSharePoolEnabled to AutoStrategyStore. AutoStrategyCache already has matching operations: cacheAndSave, getConfig, updateTables and updateSingle. updateSingle writes one strategy's entry keyed by its autoStrategyId. With two layers owning the same data, a write through one can be missed by a read through the other. I keep CacheConfigStore's signatures unchanged and point each method at AutoStrategyCache, so callers don't change. I prefer this to making AutoStrategyStore wrap the cache, which would only add an extra layer. AutoStrategyStore probably becomes unused, but I still need to check for other callers before touching it.

AutoStrategyCache has no share-pool query yet, so I add isSharePoolEnabled there. It returns false when getConfig yields null, which keeps a fresh install from reporting the pool as on. The AutoStrategyConfig bean with its sharePoolEnabled field has to exist in the data package. Inside the cache, the read uses the KEY_V4_ID key, and cleanup of old strategies calls the manager's deleteFile. Tests should check four things: a config saved through CacheConfigStore comes back intact through getAutoStrategyConfig; the share-pool flag is false with nothing cached; updateSingle stores the entry under its strategy id; and a read failure is reported as no cached config.